A chart embedded on a worksheet does not yet take part in the workbook-wide operations that other shapes do. Formula walks skip the chart shape's property table and drawing bytes. Deleting a picture leaves the chart fill's picture index pointing at the wrong entry. The chart's style key is not registered again in the string table. The chart also has no way to reach its plot area, legend or chart-area frame. The chart container should handle all of these so that charts survive edits and saves like other drawing objects.

Today ChartContainer holds the chart's shape and its sheet and can look up a few things by walking its records. It does not forward formula walks, picture-link bookkeeping or string-table registration to chartShape. The fill picture is stored as property 16644, a 1-based index where 0 means none. When the workbook deletes a picture and renumbers the rest, the chart's value goes stale. Formulas held in the shape's properties or drawingData are never seen by a ShapeWalker, so any rewrite the walker makes to them is lost.

I'll add a visit(ShapeWalker) that visits the properties first, then processes drawingData only when the walker hasn't stopped, and writes back getResult() when process returns true. Every accessor has to tolerate chartShape being null and getProperties() returning null, because the property table only exists after the drawing records are created. That is why I route all reads through a small getPictureLink helper that returns 0 in those cases. onLinkDeleted decrements only when the link is nonzero and strictly greater than the deleted index. isLinkedTo rejects 0 so an unlinked chart never matches. updateReferences interns contextCache.getKey() only when both the cache and the key exist. PlotArea becomes a SheetRecord built from the chart, so getPlotArea creates it lazily. The legend and chartArea are plain fields, and getDefaults returns the chart area that new frames start from.

Tests should cover several cases. A link above the deleted index shifts down, while a link equal to it or below it stays put. A null shape or missing properties is a no-op. A stopped walker leaves drawingData alone. getPlotArea returns the same instance on repeated calls. The callers in the workbook's picture deletion, formula walk and save paths probably need to start invoking these methods, and they still need a look.